The live message notice screen still talks to the server through its own one-off request classes, one for the notice list and one for follow. Each is driven through a generic `execute` call that says nothing about what it does. The rest of the live module is moving onto a shared set of request helpers with descriptive method names, and the old per-screen classes are being retired. This screen should move too, so it no longer depends on them. Paging, the follow toggle and the callbacks that update the views must behave exactly as they do today.

Today `loadNotices` builds a `LiveUserPageRequest` around a `ResponseCallback<LiveUserPage>` and fires it with `execute(page)`. The callback returns early when the activity is finishing. `followSelected` lazily creates a `FollowRequest` kept in the `followTask` field, then, if `selectedItem` is non-null, calls `execute` with the user id. The status it sends is `LiveMsgNotice.STATUS_DISABLED` when the item is online and `STATUS_ENABLED` otherwise. The success callback sets the local status to the opposite of the online state, which has to keep matching what the request sends.

The need here is not a bug. The project is retiring the narrow request classes in favour of shared helpers whose methods say what they do. Other screens, such as the manager list, host level and label search, are being moved the same way. So this activity should switch to the shared page requester and the user-flag sender, using their named calls instead of `execute`.

I'll keep the change mechanical. Only the imports, the field and local variable types, the constructors and the call sites change. The anonymous callbacks, the `followTask` field name, its lazy creation and the local `request` variable stay as they are, so nothing about timing or view updates moves. I could leave the old classes in place as thin wrappers, but that keeps two paths to the same endpoints, which is what this cleanup is meant to remove. I still need to confirm that the shared sender's method takes a user id and status in the same order and types. I also need to check that the page requester treats the page argument the same way. Both are probably true, but they're worth a look.

Edge cases stay the same. A null `selectedItem` sends nothing. `followTask` is built once and reused across taps. The finishing check still guards the views. After the switch, I'll search for any remaining references to `FollowRequest` and `LiveUserPageRequest` before deleting them. A test should check three things: `loadNotices` requests the current `page`; an online item sends `STATUS_DISABLED` and an offline one `STATUS_ENABLED`; and repeated follow taps reuse a single sender.